The handler that applies an incoming note update to a work item parses the same note fields, looks up the same work, saves it and sends the same broadcast in two almost identical branches: one for notes already stored locally and one for notes that are not. The duplication makes the handler hard to read and easy to break, since a fix to date parsing or the save step has to be made twice. I want one path that builds or refreshes the note, with exactly the same results for both cases as today.

Right now the handler reads idLavoro and the timed-info object, then looks the note up by its "id" and copies it out of Realm. If a note comes back, it overwrites id, messaggio, dataFine (ISO with milliseconds and 'Z') and created ("yyyy-MM-dd HH:mm"). Then it loads the Lavoro. If the work's note list is non-empty, it walks it and replaces the first note whose id matches, breaking at once. If the list is null or empty, it adds the note. It saves the work when found and sends the updateNotaLavoro broadcast either way. If no note comes back, it builds a new TimedInfo, sets the same four fields with the same formats, loads the same Lavoro, adds the note when the work exists, saves, and sends the same broadcast.

The only real difference between the branches is where the TimedInfo comes from and whether the existing list gets searched. Everything else is copied word for word, including the date formats. That is the problem: the two copies can drift apart, and someone reading the code has to diff them in their head to see they match.

My plan is to keep a single flow. I record whether the lookup returned null in a boolean, nuovaNota, and create a fresh TimedInfo only in that case. Then I set the fields once. I load the work once, and inside the non-null check I search and replace only when the note is not new and the list is non-empty; otherwise I add it. The save stays inside the null check and the broadcast moves after it, so both still behave as before. I could have pulled the field-setting into a helper method and kept the two branches, but that still leaves two copies of the lookup, save and broadcast. Folding the "is it new" question into the existing list condition removes all of that with one flag. For a new note, skipping the search gives the same result as the old else branch, which added the note straight away.

Edge cases I want to keep exactly as they are: when the Lavoro is missing, nothing is saved but the broadcast still goes out, in both cases. When a known note's work has a null or empty list, the note is added. When a known note's work has a non-empty list with no matching id, the loop finishes without adding, just as before. That behaviour is outside this cleanup and I am not changing it here; the comment describing it stays accurate. The JSONException handling and the finally block are unchanged. I also drop the old comment on the new-note branch, since that branch no longer exists, and shorten the comment on the lookup.

Nothing outside this method needs to change. The Realm helper calls, addNotaLavoro and the broadcast action string are used the same way.

A test should cover four cases. First, a stored note in a work that already lists it is replaced, not duplicated. Second, an unknown note is appended to the work and saved. Third, a stored note in a work with an empty list is appended. Fourth, a missing work means no save but still one broadcast. In every case the created and dataFine values should parse with their two formats.